Accepting a suggested attachment in the chat sets the loading state on the messages view model. It then launches its coroutine through a hand-built continuation object that holds the view model and attachment. That object is out of step with how the project now starts coroutines. Accepting a suggestion should still send the attachment from the view model's scope, matching the other screens.

Right now AttachmentSender's invoke sets messagesViewModel.loading to true on the main thread. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new SuggestionAcceptedContinuation built from the view model, the attachment and a null completion. Other call sites in the project, such as the review, refresh, location-delete and report launches, are moving from these continuation classes to a lambda taking scope and continuation. That lambda delegates to a plain suspend entry point. I want this call site to follow the same pattern.

I'll keep the loading flag, the scope, the context and the start mode exactly as they are. Only the block changes: it becomes a lambda that forwards the view model, the attachment and the continuation to SuggestionAcceptedContinuationKt.suggestionAccepted. That function probably needs to exist with a matching signature, so I'll check it. A test should pin down that accepting a suggestion still sets loading and runs the send in the view model's scope.